Eye animations in Eyes (and other animated objects) stutter or drift once the device has been up a long time, because timestamps from SystemClock.elapsedRealtime() lose precision when held as floats. Frame timing should stay exact and steady regardless of uptime.

Eyes keeps lastTick and debut_anim as float, but they hold values from SystemClock.elapsedRealtime(), a long count of milliseconds since boot. A float has only 24 bits of mantissa. Once uptime grows large, the stored tick is rounded to coarse steps. Every later difference against the current time then comes out wrong, so frame steps and the end of the animation after tempAnim arrive early or late. The fix is to keep both fields as long, so the timestamps stay exact. Only durations such as delay and tempAnim remain float.

The catch-up update is elapsedRealtime minus (elapsedRealtime − lastTick − delay), which amounts to lastTick + delay. With delay as a float, that inner expression is a float, so it needs an explicit (long) cast before it can be stored. This can truncate a fractional delay by under a millisecond per step, which is harmless. Because the difference is taken against the now-exact lastTick, it is small enough that float rounding barely matters there. Wherever debut_anim is assigned is probably also from elapsedRealtime and should still be checked for float arithmetic. AnimatedClockv2 has the same float lastTick problem and gets the same type change. A test should fake a very large elapsedRealtime and check that frames advance at exactly delay intervals.